List rows built from an adapter, such as menu entries, cannot open screens themselves the way activities can. An adapter should be able to open an activity with a bundle, or open the screen named by a menu's androidUrl, without reaching back into its host activity.

Right now BaseAdapter only keeps the Context and the list, so any adapter that wants to navigate has to build an Intent itself or cast its context back to BaseActivity. BaseActivity already has a startActivity(Class, Bundle) helper. I am also giving it a startActivity(String url) that resolves a menu androidUrl, a class name under com.dalvoto.manage.ui.activity, which is the way OftenFragment does it. The lookup lives in UIUtils.menuClass, so the activity and the adapter share one resolver and don't each repeat a copy. I am mirroring both methods in BaseAdapter, calling context.startActivity.

For edge cases: a null url shows the toast and opens nothing. An unknown class name logs and returns null, and the adapter then does nothing. One thing to check is that the bundle overload passes the bundle straight to putExtras. Another is that a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, and callers likely pass an activity. A test should cover a valid url, a null url and an unknown name.